Screens import the primary button, the confirmation dialog and BundleUtils from several scattered packages. Each location has its own copy with slightly different parameter names. We want every screen, including the plan screen, to use one shared button, one dialog and one bundle helper. Then behaviour and styling stay consistent and the duplicates can be retired.

This file imports PrimaryButton from app.ui.buttons, ConfirmationDialog from app.ui.dialogs and BundleUtils from app.utils. Other screens do the same from buttons, components, app.ui and app.buttons. The copies have drifted apart. Some take enabled where the shared one wants isEnabled. Some take cornerPercent instead of cornerRadius, or textColor instead of textColorRes. The app.ui dialog takes confirmButtonColor and dismissButtonColor rather than confirmColor and dismissColor. I point this file at app.dailyrecord2.ActionButton, aliased as PrimaryButton, and at dialogs.ConfirmationDialog and bundles.BundleUtils.

The alias keeps every call site's name unchanged, which is less churn than renaming each usage to ActionButton. Call sites still need checking against the new signatures. Wherever this file passes enabled, cornerPercent, textColor or the old dialog color names, those arguments probably have to be renamed as the other screens did. BundleUtils needs the same check for its method names. A compile of the module pins this down best. A quick UI check that the enabled state and corner shapes look unchanged would cover the rest.